The Replay page hands its list builder the chosen period plus a callback that writes it back, so the page body and the builder pass the period in two separate ways. This fits poorly with the other pages that are being reworked into a host composable plus a separate item builder. I want the Replay page hosted the same way, with the period chips still starting at a month and still updating the summary.

ReplayPage holds `period` as a delegated `var` over `mutableStateOf(ReplayPeriod.MONTH)` and calls `replayContent(summary, streak, badges, top, context, period) { period = it }` inside the LazyColumn. The builder gets a snapshot value and a lambda, and only the lambda writes. I am moving the list body to a builder named `replayPageItems`. It takes the remembered `MutableState` itself, so the header's period chips can read and write it directly. It also gets the `LazyListScope` as its last parameter (`this`). The argument order is summary, badges, top, context, periodState, streak. Because the body still reads the period through `val period by periodState`, the `remember(records, period)` summary key keeps working, and `setValue` is no longer imported.

The edge case to watch is keying. If the builder writes to `periodState`, the page must recompose and rebuild the summary. That should happen, because the key reads the same state. The definition of `replayPageItems` lives elsewhere, and `replayContent` callers probably need a look. A test should open the page on MONTH, tap another chip, and check that the summary covers the new window.